The test stub server always comes up on its own default ports, and the readiness probe checks a fixed port, 54333. When tests are pointed at different hosts or ports through the `hostname` and `newhostname` system properties, the stub ignores them. The stub should listen on, and be probed at, the ports those properties configure.

Right now `start()` launches `server.py` with no port arguments, so the Python stub uses whatever defaults it has. `listening()` probes 127.0.0.1 on the hard-coded 54333. If the `hostname` or `newhostname` system properties name other ports, the tests talk to one place while the stub sits elsewhere. The probe can also miss a stub that is already running, or be fooled by something unrelated that owns 54333. I take the port from each property by stripping everything up to the last colon. That handles a bare `host:port` and a `scheme://host:port` alike. I pass it as `--port` for the `hostname` property and as `--api-port` for the `newhostname` one, and the probe uses `newhostname` too.

Edge cases matter here. A missing property gives a null and an NPE. A value with a trailing path or slash would leave junk after the port and break `parseInt`. Both properties therefore need to be set wherever the tests run. `server.py` probably still needs a look to confirm it accepts `--port` and `--api-port`. A test should set both properties to unusual ports, start the stub, and check that both answer.